In the file browser, the "modify time" column of the directory and file listings actually shows each entry's last access time. Touching or reading a file without changing it therefore alters the displayed date. The column should show when each file or folder was really last modified.

Right now DirPanel fills the modifyTime column from f.getAccessTime(), and FilePanel does the same. The listing model has no separate modification timestamp, so the access time was used in its place, and I expect it was never noticed. To fix this, the shared file record needs its own modifyTime field with a getter, and each backend has to fill it. LocalFile can read lastModifiedTime. SFtpFile can use getMTime times 1000, which turns seconds into the milliseconds the UI expects. FtpFile only has a single timestamp, so it sets the same value for access, modify and create time. I won't rename or repurpose accessTime, because other code may rely on it.

The panels then just call getModifyTime. The test should set different modified and access times on a folder, say 2000 and 2010, and then check that the DirPanel table contains the date string for the modified time.